GetPINBlock does not build cleanly against the current internals. It still refers to the old background executor, which the sibling full-integration commands such as RemoveCard, AuthorizeCard and InputAccount no longer use. When building its response, it reads the manage response through an unclear package-level reference instead of from the POSLink object that just ran the transaction. The PIN-block call should compile with the others, keep returning at once with the result delivered through posLinkCallback, and fill its response from the transaction it actually ran.

Today getPinBlock builds a request handler that creates a POSLink, calls ProcessTrans, wraps the ProcessTransResult in a GetPINBlockResponse and then unpacks com.pax.poslink.ManageResponse. That reference is unclear. It is not tied to the posLink local that just ran the transaction, so at best it reads some shared state and at worst it does not resolve at all. The POSLink instance carries its own ManageResponse, and that is the data the response should unpack, so I read it from posLink. RemoveCard, AuthorizeCard and InputAccount take the same approach, and keeping them alike avoids one command behaving differently from the rest.

The other part is the executor. The background work now goes through TaskExecutor in com.pax.poslink.internal, and the sibling classes import that in place of ThreadExecutor. I change the import, both execute calls (the AIDL step-callback branch and the plain branch) and the Javadoc that names the executor. The branch condition stays the same: cb must be non-null and the comm type must be exactly "AIDL", otherwise the plain path runs with no PIN step callbacks. I am not adding a synchronous variant or changing how the step map is bound to the singleton. That lies outside this fix.

Other callers of ThreadExecutor, if any remain, still need a check so the build does not break elsewhere. A test should check that fields in the GetPINBlockResponse come from the POSLink instance used in the handler. It should also check that getPinBlock returns before the result arrives on posLinkCallback, on both the AIDL-with-callback path and the fallback path.